The table-service number entry screen is out of step with the activity and analytics APIs it calls. On resume it records "Foundational Check In > Choose Pickup Options" as the page label, but that is the previous page. Its sibling multiple-table fragment already records it as the previous page. The screen should report analytics the same way and compile cleanly against the current calls.

When the view is set up, this fragment asks the activity to move accessibility focus to the third progress-tracker dot. It reaches that view through Kotlin property syntax, progressTrackerThirdStateDotView. That is probably not exposed as a property, so I will call getProgressTrackerThirdStateDotView() explicitly. In onResume the fragment clears the analytics state and then passes "Foundational Check In > Choose Pickup Options" to setPageLabel. Yet the same string is the previous-page argument of trackPageViewWithLabel. OrderPODMultipleTableServiceFragment treats it as the previous page through setPreviousPage, and that call now takes a second argument, which it passes as null.

The right fix is to call setPreviousPage with the same string and null, as the sibling does. Keeping setPageLabel would put the previous page's name in the current page's label slot. The trackPageViewWithLabel call, the clearUtilsState call before it and the delayed focus request stay as they are. A test should resume the fragment and check two things: the data layer holds the choose-pickup string as the previous page, not as the page label, and accessibility focus lands on the third tracker dot.